Assembly item providers built on BuBaseItemProvider have no shared way to remember which item a horizontal child list is showing. Each provider has to track it on its own. I want one common way, matching how the community providers already do it, so that the shown position is kept consistently for horizontal lists.

BuBaseItemProvider is the abstract base for the assembly item providers. Right now it offers hooks such as the method that takes a position and a parent BaseViewHolder, but nothing for tracking the shown index of a nested horizontal RecyclerView. According to the comment I plan to write, the community providers keep that index as a view tag under R.id.child_rv_visible_index. That id probably already exists, but I still need to confirm it resolves from this file's R. I will add a setter and a getter on the base class so every subclass stores and reads the index in that same place. Keeping it on the RecyclerView itself, rather than in a map held by the provider, ties the value to the view, so it travels with recycling.

Both helpers accept a nullable RecyclerView and do nothing, or return null, when it is missing. The getter uses a safe cast to Int, so an untagged list, or a tag of the wrong type, gives null instead of throwing. A test should check a round trip of set then get, null for a fresh list, and null for a null view.